When "mix the packs" is turned off, animation pack selections stay stored and can keep applying from a mixing session that has ended. Turning mixing off should clear those selections on reload, including when no compat profiles are installed.

In applyCompatOverlays, the bundled compat profiles are installed and the profiles are discovered from resource packs. Then MIX_CATALOG is set before the early return on an empty profile set. It is rebuilt through buildMixCatalog when isMixThePacksEnabled() is true, and replaced with an empty MixCatalog when it is false. The current comment says stored animation pack selections are kept in both cases. So after mixing is switched off, the selections stay behind and point at a catalog that is now empty. I want the disabled branch to clear them as well. I will call PunchyConfig.clearAnimationPackSelections() right after resetting the catalog.

It has to go in that branch and not after the empty-profile check. Otherwise a setup with no compat profiles would never reach the clear. The enabled branch stays as it is, so a profile loaded with mixing on still keeps its selections. The comment needs updating to match. I should check that clearAnimationPackSelections exists on PunchyConfig and whether it persists anything. A test should reload with mixing off and an empty profile set, and check that the selections are gone. With mixing on, they should remain.